Several map marker helpers store a result in a local variable and then return that variable on the next line. Static analysis flags this, and it makes the code noisier to read. The wanted outcome is to return these values directly, with no change in behaviour, across all the affected map screens.

In this fragment, the marker-building method creates a BitmapDescriptor named bdMarker from getBitmapFromView(view) and returns it right away. getBitmapFromView works the same way: it stores view.getDrawingCache() in a local Bitmap and then returns it. Neither variable is read, changed or logged before it is returned, so each can be folded into its return statement. The measure, layout and setDrawingCacheEnabled(true) calls must stay in their current order ahead of the drawing-cache read.

The same pattern exists in MapSurroundFragment, ParkingShowActivity and MyMarkerClusterItem, where icon1 wraps fromView, so I am cleaning those up as well to keep the code consistent. I am deliberately not touching anything else, such as the deprecated drawing-cache approach. This is a pure refactor. No new test is needed, but the marker icons and left-seat counts should still render as they do now.